The BinAdapter constructor names its parameter `streamRef`, which is misleading: the value is used as the adapter's identifier, for its name, its logger lookup and the superclass id. The other adapters already use clearer names. Rename it so readers understand what it means, with no change in behaviour.

Today the BinAdapter constructor takes an int called `streamRef`. It uses that value to build the name "bin-adapter-" plus the value, to get the logger from `appliance.loggerFor`, as the id passed to `SocketAdapter`, and to compute the buffer size as 2 plus `appliance.readCount` rounded up to whole bytes with `Byte.SIZE`. It also sets `streamIndex` from `appliance.readOffset`. The name `streamRef` blurs the difference between that identifier and `streamIndex`, the offset the class actually keeps. Calling the parameter `id` says what it is. FixAdapter's parameter is already `entityId`, so a plain id-style name fits alongside it.

This is only a rename. The expressions, the name prefix and the size formula stay as they are. The field `streamIndex` keeps its name, because it really is an index. Callers pass the value by position, so none of them need to change. Existing tests should still pass untouched. Any test that checks the adapter name "bin-adapter-" plus the id, or the buffer size, should give the same results as before.